When a goods-out return is scanned across more than one scan bill, the difference screen compares the return notice against only one scan bill. Quantities scanned in the other bills are ignored, so the screen shows false shortages and leaves out lines that were in fact scanned. Every scan bill belonging to the same return should count together against the notice, so the reported differences are correct.

queryTheCursorTHRWDMX unions the notice lines from ipos_thrwdmx, with SL taken from sl and SL1 set to 0, with the summed scan lines from ipos_bdpdmx, with SL set to 0 and SL1 set to sum(sl). It then groups by goods and both spec codes. The bind array is (rwdh, djbh). The first placeholder, on ipos_thrwdmx.djbh, gets the second argument. The second placeholder, on ipos_bdpdmx.djbh, gets the first. queryTHRWDMX calls it with (djbh, tzdh), so the scanned side is filtered by the bill number of a single scan bill. When a second scan bill is opened for the same return, its rows carry a different djbh and drop out of the comparison. The fix is to filter the scanned side by ipos_bdpdmx.rwdh, the task number every scan bill of the return should share. I keep the same bind value and the odd parameter order, because the caller already passes the right value for that slot. Fixing the names would mean touching the caller for no gain. I still need to check that rwdh is written on ipos_bdpdmx rows when a scan bill is created from a return, otherwise they won't match. I'll update the doc comment to say that.

The test should extend the existing goods-out flow. It opens a second scan bill for the same return, scans a different barcode, and checks that the difference list grows to three rows. That proves the second bill's scans are included alongside the first.